In the exercises screen, if an interstitial ad is loaded but fails to show when the user presses back, the user is stuck: the press does nothing and the next press retries the same broken ad. Back should leave the screen after a failed show, just as it does after the ad is dismissed.

Today `onBackPressed` in ExercisesActivity only calls `interstitialAd.show(this)` when an ad is loaded. Leaving the screen is left to the dismiss callback. `onAdFailedToShowFullScreenContent` only records the error with Crashlytics and does nothing else. So when showing fails, nothing clears `interstitialAd` and nothing finishes the activity. Every later back press hits the same non-null ad and fails again.

I want the failure callback to end the same way a dismissal does. It should set `interstitialAd` to null and then call `onBackPressed()` again. With the ad gone, that call takes the normal leave path instead of retrying. Nulling first matters, because otherwise the nested call would loop into `show` again.

I'll also update the comment in `onBackPressed` to name the failed-show callback. FoodsActivity and HistoryActivity get the same fix. A test should force the ad to fail to show, press back once, and check that the activity is finishing.